The cricket screens in the AddAds package produce a steady stream of lint and IDE warnings. Local variables are looked up with findViewById and never used, for example the top and batting containers and layout_1 in the point screen. Return values of findViewById carry redundant casts. Imports exist only to support those casts. The noise hides real warnings and makes these activities harder to read and maintain. The wanted result is the same runtime behaviour, with the same views bound and the same ads loaded in onResume, but without the dead lookups, pointless casts and unused imports.

In CricketPointActivity, bindViews assigns several locals that nothing reads. topLayout comes from R.id.top, battingLayout from R.id.batting, and layout1 from R.id.layout_1. The fields layout2 through layout7 are assigned through explicit (RelativeLayout) casts. In onResume the arguments to AdManager.loadBigNativeAd and loadSmallNativeAd are cast to ViewGroup, LinearLayout and RelativeLayout. Since findViewById is generic and infers its type from the target, those casts add nothing. They are also the only reason ViewGroup is imported here.

I drop the three unused locals entirely rather than turning them into fields or suppressing the warning. Nothing reads them, and a lookup with no side effect is dead code. After that, LinearLayout's only remaining use in this file is a cast in onResume. Removing the casts leaves ViewGroup unused too, so both imports go. RelativeLayout stays imported because the layout fields are still typed with it. The casts on layout2 through layout7 go away as well, and inference against the RelativeLayout field type gives the same result.

The one point that needs care is the AdManager calls. Without a cast, findViewById infers its type from the parameter type of the AdManager method, so it compiles only if those signatures take ViewGroup, LinearLayout and RelativeLayout, or some supertype. If AdManager has overloads, inference could pick differently. I still need to check its declarations. Runtime behaviour is otherwise unchanged: a wrong layout type was a ClassCastException at the explicit cast before, and it is still one at the inferred cast now.

The same cleanup belongs in the sibling activities in this package: Cricket3Activity, Cricket4Activity, MainCricketHelperActivity, TeamSelectionActivity and ScoreListActivity. Each has the same unused lookups, casts or imports. In MainCricketHelperActivity the scoped lookups under mix_native1 must stay scoped, with only the casts removed. There is no behaviour to pin down in a new unit test. Verification is that the module compiles, the warnings are gone, and a quick instrumentation or manual pass confirms each screen still binds its views and shows both native ad slots after resume.